The permission-failure path in PlayImageClickListener compares the storage-permission check result and the SDK version against bare numbers (0 and 23). Readers have to remember what those numbers mean. The check should use the named Android constants instead, with unchanged behaviour, matching the cleanup done across the other UI classes.

In the SecurityException handler, the listener checks whether WRITE_EXTERNAL_STORAGE is held by comparing ContextCompat.checkSelfPermission against 0. It then guards ActivityCompat.requestPermissions with Build.VERSION.SDK_INT >= 23. Both numbers are correct, but the reader has to know that 0 means granted and 23 means Marshmallow. The same literals appear in DownloadFragment, and other classes carry similar magic values for intent flags, API levels and resource ids. I want all of them expressed the same way.

I'll swap 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M, and add the PackageManager import. These constants equal the literals, so the comparisons and the >= bound stay exactly the same. Below API 23 the code still only reports the failure, and request code 1 is kept. No test should see any difference. The one thing worth confirming is that the permission-denied branch behaves as before on API levels on either side of 23.